The background task that loads activity details in the planning screen is hard to read. Its constructor parameter has a long, clumsy name. The member id and its request parameter are named with single letters. The list of similar activities is held in a variable called only "array". onPostExecute also declares a local Activity that is never used, which makes the android.app.Activity import dead weight. Please tidy these names and drop the unused pieces so the class reads clearly. Behaviour must stay exactly the same: same request, same parameters, same UI updates.

ActivityDetailLoadTask is an AsyncTask that keeps a reference to PlanningActivityDetail. In requestDetail it reads the member id from UserInfoPrefs and builds three name/value pairs: "memberid", the signed key, and "activityId". It posts them with HttpUtils.request and parses the reply into a JSONObject. In onPostExecute it dismisses the dialog, shows a toast on a null result, and otherwise fills the detail views. Part of that is reading "SimilarActList" and either showing noOtherActivityText or showing keyListPanel and calling showOtherActivities. The logic is fine. The trouble is the names. The constructor argument is planningactivitydetail, the member id is u, its pair is paramU, and the similar-activities array is just array. Anyone reading the code has to decode each one.

There is also a dead local in onPostExecute: "Activity activity = detailActivity.activity". Every later call still goes through detailActivity.activity directly. One option is to keep that local and switch the calls to use it. That would touch many lines and change nothing. Deleting it is the smaller, clearer step. Once it is gone, android.app.Activity is probably no longer used anywhere in this file, so the import can go too. I still need to confirm that no other reference to the bare Activity type remains, or the file will fail to compile.

The renames are purely local: detail for the constructor parameter, memberId and paramMemberId in requestDetail, and similarActs for the JSON array. None of these names escape the class, so no other file has to change. The one thing I must keep exact is the argument order passed to HttpUtils.request: member id, then key, then activity id. The string keys "memberid", "activityId" and "SimilarActList" must also stay unchanged, because the server depends on them. The null-or-empty check on the similar list must keep both branches exactly as they are. The log tag still says "MerchantGoodsDetail", which is odd for this class, but changing it is outside this cleanup.

Since nothing observable changes, a test only needs to pin the current behaviour. Given a response with a non-empty SimilarActList, the panel becomes visible and showOtherActivities receives that array. Given an empty list, the "no other activity" text shows. The outgoing request should carry the same three parameters in the same order as before. A successful compile also confirms that removing the import was safe.